The image-loading code in ImageAdapter is awkward to read. It wraps the Glide chain in a raw cast to RequestBuilder before calling into(). It also uses an unclear lambda parameter name, url1, next to an outer url. The wanted outcome is the same loading and preview behaviour with plainer, typed Glide usage and clearer names, so the adapter is easier to maintain and compiles without raw-type noise.

Today loadImage in ImageAdapter builds the request with Glide.with(activity).load(imageURL).placeholder(R.mipmap.image_error). It casts the result to a raw RequestBuilder before calling into(imageView). Glide's placeholder already returns a typed RequestBuilder, so the cast adds nothing at runtime. All it does is bring in the raw type, which probably causes unchecked warnings. So I'll drop the cast and chain into() directly, and then the RequestBuilder import has no use left.

In the ImageViewer setup, the image loader lambda takes (imageView, url1) inside a scope that already has a local url from the detailBean image list. The name url1 doesn't say which value is which. I'll rename it to imageUrl and keep passing it to loadImage. I'm not touching the placeholder resource, the ImageFilterView target or the long-click listener. A test, or a quick manual check, should confirm that the preview still loads the tapped image and shows the placeholder while it loads.